Several screens use bare numbers for list item types, activity request codes and handler message ids. In the todo editor, 2001 means both the "add user" row type and the file-picker request code, so a reader cannot tell them apart and changing one risks breaking the other. Each of these values should have a clear, shared name, and behaviour should stay exactly as it is.

Today `TodoEditor` uses the literal 2001 in three places. `insertAddUserItem` passes it to `setItemType` on a blank `ContactBean`, so the user adapter shows the add-user entry. `startActivityForResult` uses it as the request code for the `ACTION_GET_CONTENT` file picker. The `when` in `onActivityResult` matches on it to handle the picked file. The two meanings have nothing to do with each other; they just share a number. The request code and its `when` branch must also stay equal, and nothing enforces that.

I will point the item type at a constant on `ContactBean`, next to the sticky-header type that `ContactActivity` now compares against. The request code goes in `Const` with the other app-wide ids, such as the SMS login message ids, and that needs the `Const` import. A single shared constant for both would keep the false coupling, so I keep them separate. The adapter that maps item types to layouts probably still compares against 2001 and needs a look so it uses the same constant. The item-type value has to stay what the adapter expects. The request code only has to match its handler. A check should confirm that the add-user row still renders and that a picked file still reaches the `REQ_PICKFILE` branch.